Starting the AAC encoder crashes with a null pointer exception when no state listener has been registered. The listener should be optional, so the encoder must start normally and pick soft or hardware encoding whether or not anyone is listening for state changes.

In the start path of AacEncoder, the code branches on config.softEncodeEnabled. It tries openSoftEncoder or startCodec, falls back to the other one on failure, and reports each outcome through listener.onStateFallback or listener.onStateChanged. Every one of those calls dereferences listener with no check. A caller that never set a listener therefore gets a NullPointerException on the first report, even when the encoder opened without trouble. On the fallback paths the exception comes before config.softEncodeEnabled is updated, and before the fallback encoder is tried at all.

I'll guard each notification with a null check right where it is called. The branch structure, the return-false paths and the softEncodeEnabled updates stay as they are. I could install a no-op listener instead, but how listener is assigned probably needs a look first, and local guards fix the crash without touching any other code. A test should start the encoder with no listener on all four paths (soft ok, soft failing to hardware, hardware ok, hardware failing to soft) and check the return value and the final softEncodeEnabled.